The SDK reports its anti-addiction outcomes to the game's listener as bare numbers paired with ad-hoc strings, such as 1000 with "exit game". These are duplicated across the activities and the manager. Give each code and message a single shared definition, so callers and maintainers can rely on them staying consistent.

Today HykbFcmModeActivity, when both isOpenFcm and isNightMode are true, destroys the SDK and then calls handleCallBack(1000, "exit game") before finishing every tracked activity. HykbPasswordActivity has the same literal pair, and the codes 1001 through 1004 are scattered through HykbFcmManager, HykbPasswordActivity and HykbFcmDialogActivity. The messages are duplicated by hand, e.g. "close fcm  ui" with its double space. If someone edits one copy, the listener gets a different string for the same event, and nothing ties a number to its meaning.

I'll introduce one constants holder in an internal constant package and make every call site use it. Here that means importing it and replacing the 1000 pair with the exit-game code and message. The code and message are deliberately passed as separate constants rather than wrapped in an enum, so that handleCallBack and onFcm keep their int/String signatures and integrators see no API change. Each constant should hold exactly the value it replaces. A test should pin the code/message pairs the listener receives for exit, open, close, contact-empty and UI-dismiss.